Several call sites around the recommend screen and level info carry explicit casts on values whose types are already known, such as a preference getter's Boolean or a pager adapter's fragment list. This adds noise to the code. The cleanup should drop those casts and leave behavior unchanged.

In this fragment, the red-dot update reads genderFilter through getValue and then casts the result to Boolean before calling booleanValue. The scroll-to-top path fetches an entry from getPagerAdapter().fragments and casts it to RecommendSubFragment before calling scrollToTop. If genderFilter is a Boolean-typed preference and fragments is a list typed to the sub-fragment class, as the sibling files suggest, both casts are redundant. The sibling changes strip the same kind of cast, one on a genderPref getter and others on Gson fromJson calls that take a class argument.

I want to confirm the declared generic types of genderFilter and the adapter's fragments field before removing anything. If either is raw, the casts are needed to compile. Runtime behavior should be identical: visibility still goes to 8 when the preference is false and 0 when it is true. No new tests are needed beyond a successful compile and the existing checks on red-dot visibility and scrolling.